The TPIN editor action listener is harder to read than it should be. In the branch that validates the TPIN first, it copies the fragment into a local named `instantPayFragment` and the TPIN into a local named `str`. The direct-submit branch copies the fragment again into `instantPayFragment2`. Nothing in those names says what they hold. I'd like this listener cleaned up so it reads clearly, like the other listeners and watchers being tidied alongside it. Its behaviour must stay exactly the same: same requests, same parameters, same response tag, same submit path.

Right now `onEditorAction` branches on `AppConfig.getInstance().fundTransferOtp`. When the flag is on, it stores `this.fragment` in a local `instantPayFragment`. It reads `otpValue` into `str` and builds a `ServiceRequestBuilder` for `ValidateTpinFIS`. It then puts the parameters, including `credData` as `CryptoUtils.sha256Hex(str)`, into `paramsJson`. Finally it calls `sendRequest` on the fragment with the `validateTPinService` tag and the please-wait string. When the flag is off, it copies the fragment into `instantPayFragment2` and calls `submitTransfer` with its `otpValue`. The copies add nothing, because `fragment` is a final field, so the aliases are just noise. The `str` name hides that the value is the TPIN, which matters because it is the input to the hash under `credData`.

I'll drop the fragment aliases and use `this.fragment` directly. I'll also rename `str` to `tpin`. I considered keeping a single well-named local for the fragment. Direct field access is shorter, though, and it matches how the neighbouring listeners refer to their fragment. The one ordering point to keep is that `otpValue` is read once, before the request is built. Capturing it into `tpin` up front preserves that. The else branch reads `otpValue` inline, which is the same single read as before. `getActivity()` is still called once and held in `activity` for `sendRequest`.

No other call sites change. This is local renaming inside the method, and no signatures move. A test should confirm that, with the flag on, the request carries `credData` equal to the SHA-256 hex of the entered TPIN and is sent with the `validateTPinService` tag. With the flag off, `submitTransfer` should receive the raw `otpValue`. In both cases the method should still return false.